Activity request codes in the app are bare integers (994 through 999) scattered across many activities and fragments. ChooseCaptureActivity uses 998 both to launch itself and for the camera intents it fires, and KumanChatActivity relies on the same number. Nothing ties these numbers together, so a typo or renumbering could silently break a result flow. The codes should have one named, shared definition.

Today ChooseCaptureActivity starts itself with the literal 998, passes 998 again to ChooseAlbumHelper.openPhotoCapture and openVideoCapture, and in onActivityResult returns early for any requestCode other than 998. A comment notes that the same number is deliberately used for both hops. ChooseAlbumActivity also uses 998 for capture, and KumanChatActivity probably calls receiveVideo when it sees 998. The coupling exists only by coincidence of digits. I would rather not give each file its own private constant, because the launcher and the receiver live in different classes. The value has to come from one shared place, and cn.calsaza.business.Constant is that place.

The plan is to import Constant and use CODE_CAPTURE in all four spots in this activity. Alongside that, the other codes move to the shared class too: 994 (multi-image), 995 (choose album), 996 (file pick), 997 (scan) and 999 (album pick). Each code needs the same value everywhere, and all values must stay distinct. They also need to be compile-time constants, because LoadActivity, KumanChatActivity and ChooseAlbumActivity use them as case labels. Behavior should not change. A test, or a quick check, should confirm that a capture result still reaches ChooseCaptureActivity and that other codes are still ignored.